Three small start-up and sample-screen behaviours are unreliable. On the checklist sample, whether a tap selects or deselects an item depends on how many taps came before on any item, not on the item tapped. Tapping two different items therefore leaves only the first one selected. The splash screen may open the next screen twice when the user leaves and returns, or open it after being closed. Asking the chooser to show an interstitial when none was ever made must do nothing. Each tapped item should stay selected until tapped again, and splash should move on once, or not at all after being destroyed.

In samplecode2, click() increments the shared clickCount and deselects whenever that count is even. The first tap after launch always selects. The second tap deselects, even when it lands on a different item. Tapping "left and right" and then "mirrors" turns mirrors blue and leaves selectedItems holding only the first item. The fix is to decide from the tapped view itself: if selectedItems already contains its text, deselect it, otherwise select it. I keep clickCount counting every tap, because other code may still read it, and I rewrite its comment to say it no longer drives the choice.

The splash probably posts a delayed start of the next screen and does not tie that start to the activity lifecycle. A pause and resume part-way through may post it a second time. A destroy may leave the pending callback to fire anyway. I want the start to happen at most once, and to be cancelled when the activity goes away. The chooser's displayInterstitial should also return quietly when no interstitial was ever created, rather than touching a missing object. Both of those fixes live in files I still need to look at closely.

The tests go into StartTest, next to the existing chooser check. After checking the chooser's buttons, I call displayInterstitial on it; the test only needs it not to throw. For the splash, one controller is set up, idled 1000 ms, paused and resumed, then idled 3100 ms. Exactly one started activity should follow, and the next call to getNextStartedActivity should return null. A second controller is paused, stopped and destroyed right after setup, idled 3100 ms, and must have started nothing.

For the checklist, I tap the leftandright view and then the mirrors view. I assert that selectedItems equals both texts, in tap order. Then I tap leftandright again and assert that only the mirrors text remains. This pins the per-item rule and fails under the old parity logic, which drops mirrors on the second tap. It needs the TextView, ActivityController and null/not-null assert imports.